The activity request and result codes 1001, 1002 and 1003 are written as bare integers across the login, register and third-party login screens. Whoever starts a screen and whoever reads its result must agree on these values silently, which makes them easy to get out of step. One shared definition for each code is wanted, used everywhere.

In Activity_thirdLoginOrRegister, after a successful flow, the code clears the saved login flags, calls startActivityForResult(intent, 1001) and then finish()es. The same literal 1001 appears in Activity_register and Activity_registerNext. Activity_registerNext checks resultCode==1002 in onActivityResult and passes 1002 back. Activity_login returns 1003. Nothing connects these numbers, so changing one in one place quietly breaks another. I am putting the request code and the two result codes in AppConstants, next to ZKBCApplication in the system package, and pointing every caller at those names. A per-class constant would not work, because the value has to match across classes. The values stay the same, so behaviour should not change.

This file only needs the import and the request-code swap. One oddity remains: finish() right after startActivityForResult means any result is lost. That is unchanged here. Any other screens that still use these literals probably need the same treatment. A check should confirm that each constant still equals the old number it replaces.